Rotating the screen while an error dialog is open leaves a restored dialog with no listener, so its buttons no longer reach the fragment that showed it. After a recreate, the restored error dialog should still answer its owning fragment and close normally when tapped.

Today ErrorDialog's static show method hands the target fragment to setListener and adds the dialog with commitAllowingStateLoss. The listener is only a plain field, and the doc comment says it is set only by show. When the activity is recreated, for example by a rotation, the framework rebuilds the dialog through its no-arg constructor, so the listener is null. The dialog is shown again, but the response to a button press has nowhere to go, and the dialog probably never gets dismissed through the normal path.

The target fragment itself survives the recreate, so I also register it with setTargetFragment. Then, in onCreateDialog, if the listener is null, I cast getTargetFragment() to ErrorListener. This is the same pattern ActionDialog already uses. I keep setListener so show still works as before, and I update its comment. SortDialog and HistoryFiltersDialog have no surviving owner to fall back to, so they close themselves instead. A test should recreate an activity with dialog 507 open, press the positive button, and check that the fragment with tag "507" is gone.